The splash screen's storage-only permission check has a meaningless name, `checkPermission1`, which reads like an accidental copy of `checkPermission`. That hides what it does. It should be renamed so its name says it checks storage permission, with behaviour unchanged.

In `SplashActivity` there are two permission helpers. `checkPermission1` is documented as the same as `checkPermission` but without RECORD_AUDIO, so it only looks at storage, and if storage is still denied it asks again and does not proceed. The name says none of this. The permission result callback calls it in the condition `!canAskAgain || checkPermission1(this)` to decide whether to go on to `gotoHomeActivity()`. Someone reading that call has to open the helper to learn that audio is ignored at that point.

I'm renaming it to `checkStoragePermission` and updating the one call site in the callback. The body, the KDoc and the condition logic stay exactly as they are, so this is a pure rename. Because the function is private, no callers outside this class can break. I'll still search the project for other references to `checkPermission1`. No new test is needed beyond confirming it compiles and the permission flow into the home screen behaves as before.